When a ringi (稟議) action sends a JSON body to a linked API, each `${name}` placeholder receives the form's input as escaped text with no surrounding quotes. A body written as `{"title": ${title}}` therefore goes out as invalid JSON, or as `"title": ` with nothing after it when the value is missing. Each placeholder in a JSON body should become a proper JSON string, and the class's description should say how values are filled in for each body type.

For a JSON body, the thread currently passes each value through `JsonStringEncoder.quoteAsString`. That escapes quotes and control characters but adds no surrounding double quotes. So `${title}` written bare produces unquoted text, and a missing input, which becomes an empty string, leaves nothing after the colon. The connection form's tests treat a body like `{"title": ${title}}` as valid, which suggests placeholders are meant to be written bare. I will wrap the escaped text in double quotes so every substituted value is a complete JSON string literal. An empty value then becomes `""`. Form-encoded bodies still go through `URLEncoder` and XML through `StringUtilHtml`, so they behave as before.

One edge case still needs a look: an existing template that already quotes its placeholder, as in `"${name}"`, would now get doubled quotes. I will also rewrite the class comment so it explains per type that URL and form values are URL-encoded, JSON values become strings, and XML values are escaped. A test should pin down that a value containing a quote becomes an escaped, quoted JSON string, and that a missing value becomes `""`.